Creating a new event from the widget or the aftercall card behaves differently from the app's "new event" shortcut. It opens the editor directly, with its own start time, instead of taking the same route as the shortcut. Both entry points should behave exactly like the shortcut, so users get one consistent new-event experience.

Right now launchNewEventIntent starts EventActivity directly with NEW_TASK. It puts "new_event_start_ts" from getNewEventStartTs for today's day code, so it picks its own start time. That skips whatever FirstActivity does when it gets the "shortcut_new_event" action. It probably does routing or startup setup there, and it may compute the start time differently. So the widget and aftercall paths can drift from the shortcut path.

Instead of copying that setup into this helper, I'll start FirstActivity with the action "shortcut_new_event" and keep FLAG_ACTIVITY_NEW_TASK. The flag is still required because widgets and the aftercall card call this from non-activity contexts. This helper no longer computes a start timestamp. That leaves FirstActivity's handling of the action to choose the start time, and I still need to check that it does. The action string has to match exactly what FirstActivity checks, and I should also check whether FirstActivity is exported or declares that action. A test should pin down that the launched intent targets FirstActivity, carries that action and the NEW_TASK flag, and no longer includes the start-ts extra.